When a transfer feeding a watched input stream fails partway, the reader sees an ordinary end of stream and cannot tell it from a complete transfer. The background task's error is caught and discarded. A caller can therefore treat a truncated download as finished and go on processing partial data. Reads should report the transfer's failure as an IOException when the stream runs dry. Normal end of stream should stay as it is for transfers that complete successfully. This matches what the output side now does on close.

Today WatchedInputStream starts a daemon thread in its constructor that runs handle.process(this). Any Throwable from that is caught and ignored. The read methods simply delegate to source. When the task dies, the source presumably runs dry or closes, and the reader gets -1 exactly as it would after a successful transfer. The failure is lost in the catch block, and nothing ties the end of the source to the end of the task.

I will keep a reference to the pump thread and record the caught Throwable in a volatile field. All three read overloads then pass their result through one helper. When the result is negative, the helper joins the pump thread and rethrows the recorded failure, converted with SocketUtil.toIOException. Joining first matters, because the source can report end before the pump thread has assigned the field. Without the join, a failure could slip through as a clean end. I don't check on every read, since the failure only matters at end of stream. That keeps the normal path unchanged and also follows how WatchedOutputStream surfaces its failure, after join and finish in its close path.

If the join is interrupted, I restore the thread's interrupt flag and throw InterruptedIOException rather than swallowing the interrupt. skip, available and close stay plain delegations; skip reaching the end won't report the failure, which probably deserves a look. A test should pin down two cases. A task that throws should make a read at end of stream raise an IOException with that cause. A task that completes should still give -1, and repeated reads after end should keep behaving the same way.